When editing a saved special-notice problem, any saved photo whose download fails is silently lost. It never shows up in the photo list, and saving sends only the photos that did load. One transient download failure should not erase evidence already on the server. Saving should keep those photo paths alongside the uploaded ones.

Today the edit screen downloads each saved image path from the problem's "images" field. Each photo that loads ends up in fileBeans. The onDownLoadFailed callback does nothing. saveChange builds the images string only from fileBeans URLs, each followed by a comma, then drops the trailing comma. A path that failed to download is therefore never included, and the save overwrites the record without it. I will keep a string of failed paths in the same comma-terminated form and append it after the fileBeans loop, before the trailing comma is trimmed. That way "no photos" still yields "", and the order is uploaded URLs first, then kept paths. Because the callback probably fires off the main thread, the field should be volatile.

The test should open the edit screen with one missing path and one good path, wait until the adapter shows three items, and save. It should then assert that the sent data contains "/up/a.png,/f/gone.jpg", which pins down both that the failed path is kept and the order of the list.